The address-list bean (and similar response beans such as the home banner one) carries Javadoc on the class, its nested DataBean, some fields and writeToParcel. The maintainer wants these beans kept as bare data holders without that commentary, with no change in behaviour.

AddListBean mirrors the address-list response: code, msg and a list of DataBean. DataBean implements Parcelable so it can travel as an Intent extra. Today the class has a title comment, a note on why DataBean is Parcelable, short notes on addr and addr_info, and a reminder that writeToParcel must write in the same order the Parcel constructor reads. I am taking all of these out so the bean is plain fields and Parcelable plumbing, matching the same cleanup in HomeHotBean.

This is comments only. The public fields, the empty constructor, describeContents, the write sequence in writeToParcel and the reading constructor must stay exactly as they are. The order rule still applies even without its comment, so I must not reorder anything while editing. The simplest check is a Parcel round trip: write a populated DataBean, read it back, and confirm addr_id, username, mobile, addr and addr_info all match. Anything that passes it as an extra should behave as before.